The tablet dock's controls strip still looks up its child views through Kotlin synthetic view accessors, which are deprecated and hold back the wider move away from that plugin. This view needs to stop depending on them while keeping the same behaviour: the clock, help, wifi, volume, battery and notifications controls should still report their clicks, and the status indicators should still refresh. While in here, the volume icon is wrong. It chooses between "down" and "up" using the notification stream's step count rather than the music stream's, so it can show the wrong level.

Right now the init block sets the dock background and wires six click listeners (clock, help, wifi, volume, battery, notifications) to the matching ControlsListener callbacks. It reaches those views through the synthetic properties imported from dock_tablet_view_controls. bindDeviceInfo pushes battery percent and charging state into the battery view. updateNotificationsTint recolours the notifications icon for Do Not Disturb, and the wifi update picks an icon resource. updateVolumeIcon shows the "off" icon when volumeMusicStep is 0. Otherwise it compares volumeMusicStep against half of volumeNotificationSteps, falling back to 10, to choose "down" or "up". That compares a music-stream value against the notification stream's range, and the two streams can have different maximums. That is the icon bug, and the fix is to use volumeMusicSteps.

The main need is dropping the synthetic import. The sibling views being migrated alongside this one, such as ActionDockItemView and LineActionItemView, switch to typed findViewById calls at the point of use. I'll follow that style here instead of introducing view binding for a single class. IconView caches its lookups in private vals, and I could do the same. But these methods run only at construction and on device-info and notification-tint updates, so repeated lookups in a small ConstraintLayout cost little, and matching the dock siblings keeps the pattern consistent. The type arguments have to match the layout. ImageView fits wifi, volume and notifications, which need setImageResource and imageTintList, and BatteryView fits the battery, which needs setStatus. The clock and help views only need click listeners, so plain View is enough and avoids assuming their concrete classes.

The edge cases are mostly about lookups. findViewById returns null before the layout is inflated, so the inflate call has to stay ahead of the listener wiring in init. A type argument that does not match the layout would fail with a cast error at runtime rather than at compile time, so I'll check each id against the XML. On the volume side, the threshold uses integer division. With the fallback of 10, a step of 5 shows "down" and 6 shows "up". A step of 0 still shows "off" no matter what the step count is.

Other work needed: I need ImageView and BatteryView imports, and View must be importable. The file probably already uses it, but I'll confirm. The synthetic import goes. Other views in the module are being migrated too, and once the last synthetic import is gone, the kotlin-android-extensions plugin can probably be removed from the build. That still needs a look at the Gradle setup.

A test should pin down the volume icon mapping for a given DeviceInfoViewData. Step 0 should give the off icon. A step at exactly half of volumeMusicSteps should give "down" and one above it "up". The threshold must follow volumeMusicSteps even when volumeNotificationSteps differs. When volumeMusicSteps is null, the fallback of 10 should apply. A second check should click each control and confirm the right listener callback fires, which proves the lookups resolve against the inflated layout.